When the game activity is destroyed and launched again in the same process, art whose atlases are kept in static fields shows up missing. Path lines, star effects and the menu title are among the cases. Each atlas is only ever loaded into the first launch's engine. Every new launch should load that kept art into its own engine so the menu and battles look right after a relaunch. The menu and sound tests should also confirm that leaving the app mid-battle with music off still pauses the game.

Several classes keep their BitmapTextureAtlas in a static field: PathLine.mTexture, Star's upgrade, auto, light and size atlases, and MainMenu's background, title and level-back atlases. Each is created on first use, and only inside that null check is it passed to World.main.getEngine().getTextureManager().loadTexture. A second activity in the same process has a new engine, but the field is no longer null, so the atlas never reaches the new texture manager. Its regions then point at a texture that engine never loaded.

One option is to null the statics when the activity is destroyed. I'd rather keep the "create once, reuse" design the comments describe and move the loadTexture call out of the null check, so every constructor loads the shared atlas into whichever engine is current. This relies on loadTexture tolerating an atlas that is already loaded. The manager tracks loaded textures in a set, so repeat loads are probably harmless, but that still needs a look. MainMenu's panel atlas is currently built fresh for each menu; I'll make it static like the others. The comments on PathLine and MainMenu need rewording to match the new behaviour.

The test should run a battle, then pause, stop and destroy the controller, launch a fresh game into a battle, and read the new engine's mLoaded set by reflection. It should assert that PathLine.mTexture, Star.mTextureLight and MainMenu.mTextureTitle are in that set. In the settings test I'll also trigger SFX_CLICK2 through the sound manager so the play count expects two sounds. At its end, after turning music off, it will tap at (427, 240) during the battle, pause the controller, and assert the activity reports paused.